When a payment is opened from a QR code (or a link, on the QR payment screen) and the user has a saved card currency, that saved currency replaces the transaction currency the QR specified. The amount is then sent in the wrong currency. The saved card currency should still be restored, but the currency taken from the QR should remain the one used for the transaction.

Both QR parsers in OtraOperacion run on the incoming data and set spinnerPositionSelect from the QR. putData runs afterwards. When the saved pmoneda is 1 or 2, it sets spinnerPositionSelect to 0 or 1 and sets the spinnerTipoMoneda text to CUP or CUC. The submit path maps spinnerPositionSelect to idCurrencyCuenta: 0 becomes 1 and anything else becomes 2. So a saved card currency quietly overrides the QR's amount currency. QrPaymentFragment has the same pattern, where codes 1 to 3 map to positions 0 to 2.

I don't want to drop the restore or move putData earlier, because moneda and the card currency text still need the saved value. Instead, I capture spinnerPositionSelect before the pmoneda branches and put it back afterwards. The card-currency handling then stays as it is, and only the transaction position survives. When pmoneda is 0 or some other value, the branches don't touch the position, so nothing changes in that case. I also update the comments so they no longer say putData sets spinnerPositionSelect, and I apply the same fix in QrPaymentFragment. A test should load a QR with a CUC amount while the saved currency is CUP, and check that idCurrencyCuenta is 2 and moneda is 1.